The print edit screen sets view visibility with bare integers: 0 for showing the aspect-ratio mask, rotate layout and focus view, and 8 for hiding them. Anyone reading the code has to remember which number means which state, and a mistyped value would compile without complaint. The same cleanup is being done across the other printing screens (store, prints review, review items), so this screen should read the same way: every visibility call says plainly whether the view becomes visible or gone, and what the user sees stays exactly as it is now.

Several PrintEditView callbacks pass raw numbers to setVisibility. setAspectRatioLabel sets the mask background from the given resource and then passes 0 for maskImageView. clearRotateAction passes 0 for the rotate layout root and showRotateUnavailable passes 8. showInvalidCrop passes 0 for focusView, showCropHint passes 8 for focusView, and hideCropHint passes 8 for maskImageView. These are the framework's VISIBLE and GONE values. A comment being dropped elsewhere in the printing code says so directly: "8 is GONE, 0 is VISIBLE". The code works, but the meaning is hidden in the numbers.

I'll swap each literal for View.VISIBLE or View.GONE and change nothing else. I'm not introducing a local helper or a Kotlin-style isVisible extension, because the sibling screens use the plain constants and this screen should match them. Some method names read oddly against what they do. clearRotateAction makes the rotate layout visible, and showCropHint hides focusView. I'll leave those alone, since this is a readability pass and not a behaviour change. If they are wrong, that belongs in its own piece of work. I also still need to check whether this activity already imports android.view.View. PrintStoreActivity and PrintsReviewActivity need that import added, so this file may need it as well.

The constants have the same values as the literals, so runtime behaviour should be identical. A test should pin down the resulting visibility of each view after each callback: the mask visible after setAspectRatioLabel and gone after hideCropHint, the rotate layout visible after clearRotateAction and gone after showRotateUnavailable, and focusView visible after showInvalidCrop and gone after showCropHint. Checking these with VISIBLE and GONE (not INVISIBLE) confirms that no mapping was flipped along the way.